In every preview activity, the file-name dialog built by createPDFName keeps its text field in a local called inputServer. That name suggests a server address, not the PDF file name being asked for, which misleads readers. Rename it so it says what it holds. Behaviour stays exactly as it is.

Each createPDFName builds a focusable EditText with the hint "请输入文件名", sets it as the dialog's view, and reads its text in the "确定" handler. The same method is copied across YulanActivity and Yulan1 through Yulan5, and every copy calls this field inputServer, probably a leftover from a template. I rename it to nameInput in all six copies together so they stay uniform and can be searched as one. I am not extracting a shared helper, because that would be a larger refactor than a naming fix needs.

This is a pure rename. Each copy uses the field in five places: construction, setFocusable, setHint, setView, and getText inside the anonymous listener, which can capture it because it is final. The empty-name checks, toasts and dialog closing stay as they are, including the fact that whitespace-only names get through. A successful compile is the main check. A smoke test that the dialog still creates a PDF with the entered name would be a useful addition.